The test suite has two ways of building temporary user.db fixtures. MainFrameTest has its own helper that joins records with blank lines, while RulesTest writes its user.db by hand with its own separator handling. Both should share a single fixture writer so the file format is defined in one place and future tests build databases the same way.

MainFrameTest has a private db(name, records...) helper. It creates a file in its TemporaryFolder, joins the records with RulesTest.NL + RulesTest.NL and adds a trailing NL. RulesTest builds its user.db inline by joining a header, the record strings and empty strings with a single NL, which gives the same blank-line separation, and it also ends with a trailing newline. The two tests produce matching layouts in two different ways, so a change to one can quietly drift from the other. I'll move the helper into RulesTest as a package-private static method. Since it is static, it can't reach the instance's tmp rule, so it takes the TemporaryFolder as a parameter. MainFrameTest already pulls NL, PLAIN, ACL and BAN from RulesTest, so that is the natural home for the helper.

The RulesTest fixture then becomes a call with "# header" as the first record. The header, blank line, record pattern stays the same, and so does the final newline. Records that contain internal NLs, such as muted and banned, pass through unchanged. In MainFrameTest, the two load calls and the search call switch to RulesTest.db(tmp, ...), and the private helper goes. No new test is needed. The existing entry counts, the missing-file report and the search assertions should still pass, which confirms the shared helper writes the same content.